The Data Matrix reader does not build against the standard ZXing API. It imports exception and helper types under unclear names and from odd packages, such as `f_2`, `com.google.zxing.d_2`, `barcode.BitMatrix` and `decoder.MatrixDecoder`. It also lacks the one-argument `decode(BinaryBitmap)` that `Reader` requires. It needs to compile and behave like the other readers so that the new scan screen can decode Data Matrix codes through `MultiFormatReader`.

Today `DataMatrixReader` imports `f_2` from `com.google.zxing` and names `com.google.zxing.d_2` in its `throws` clause. These names are unclear. It takes `BitMatrix`, `DecoderResult` and `DetectorResult` from a bare `barcode` package and keeps a `MatrixDecoder` from `decoder`. It overrides only the two-argument `decode`. The sibling readers (Aztec, PDF417, MaxiCode) are being moved to the standard `com.google.zxing` types in the same pass. Probably `f_2` and `d_2` correspond to `FormatException` and `ChecksumException`. I base that on how the Aztec reader pairs `f_2` with the format-exception variable, and on the other readers' new signatures. I should still check that mapping against the bodies further down this file. The simplest consistent fix is to point the imports at `com.google.zxing.common` and `com.google.zxing.datamatrix.decoder.Decoder` rather than keep local shims, so that all readers share one set of types.

The missing one-argument `decode` goes in as a plain delegation with null hints, matching the other readers. The two-argument path already treats hints by key presence only, so null must not break it. I need to check that its PURE_BARCODE check guards against null. Anything else in the file that still calls methods under unclear names on `BitMatrix`, `ResultPoint` or `DecoderResult` needs a look too. A test should decode a known Data Matrix image through both overloads and get identical text. It should also confirm that an image without a code throws `NotFoundException`.